The screen activities still extend an unclear base class `h` and build and load banner ads through calls like `e_2.a().b()` and `mAdView.a(...)`. Nobody can tell what those do. The activities should use the standard AppCompat activity and the Google Mobile Ads request and load API, so the ad and lifecycle code reads plainly and can be maintained.

In OcrActivity, `onCreate` sets the layout, finds `adView` and builds a request with `new e_2.a().b()`. It passes that to `mAdView.a(adRequest)`, and the class itself extends `h` from `c.b.k`. From the way they are used, `h` is probably the AppCompat activity base, `e_2` the ad request, its nested `a` the builder, `b()` the build call, and `a(...)` on AdView the load. I will switch to `AppCompatActivity`, `AdRequest.Builder().build()` and `loadAd`, and keep the order and the behaviour exactly as they are. Adding a wrapper or helper around the unclear types would only hide the problem.

The same swap has to happen in every activity. The start screen also needs its interstitial moved to `InterstitialAd` with `setAdUnitId`, `isLoaded`, `show` and an `AdListener`. The QR screens need `r().p(...)` replaced by `getSupportActionBar().setTitle(...)`. The `d.c.b.a.i.i.i` import in OcrActivity stays for now. A check should confirm that each screen still inflates and requests its banner.